Switching organisation from the navigation drawer in the sales main screen and picking one on the choose-organisation screen do the same thing once the user's info for the new organisation arrives. Each screen holds its own copy of that handling. The two copies can drift apart, so a fix made in one screen might never reach the other. Both screens should share one behaviour and keep working exactly as they do now.

Today SalesMainActivity and ChooseOrganizationActivity each observe loginViewModel.userInfoLiveData with an identical block. It dismisses the loader, then shows a snackbar with the model's message when error isn't false or data is null. Otherwise it stores org_id, USER_ID, staff_id and user_info in AppPreferences, calls updatePermissions when permissions are present, and restarts SalesMainActivity with CLEAR_TASK and NEW_TASK. The only real difference is where the org id comes from: switchingTo in the main activity, selected in the chooser. I plan to keep a single copy in a companion function on ChooseOrganizationActivity. It will take the BaseActivity, the view model and a lambda for the org id, and SalesMainActivity will import and call it.

The org id has to be a lambda, not a plain Int. The observer is registered in onCreate, before the user picks anything, and switchingTo or selected only gets its value later. Passing the value at registration time would store 0. The lambda reads it when the response actually arrives.

dismissLoader and showSnackbar are now called on the BaseActivity from outside, so they probably need to be accessible from there, which I still need to check. A test should confirm that both screens still store the chosen org id rather than 0, and that an error response shows the message and doesn't navigate.